Several public methods in the ESC/POS command builder have parameter names that are unclear or misleading. SetHorizontalTabPosition takes a boolean called NOrFalse. The vertical-position, left-margin and right-space setters call their value mum. The text-style toggles use bOnOro. AddBitmapImage4Line names the image width param. PrintNVBitmapImage calls its scale factors calibrationX/calibrationY even though its own javadoc calls them xMultiple/yMultiple. These names show up in IDE hints and generated docs and make callers guess what each argument means. I want the names, javadoc and inline comments made clear and consistent, with the emitted bytes and return codes unchanged.

Right now each of these methods works, but the names in its signature describe nothing. SetHorizontalTabPosition writes 1B 44 00 when its first boolean is true, which clears every horizontal tab position, and builds from the list otherwise. The boolean is called NOrFalse, which tells a reader nothing about what true does. The page-mode vertical-position setters, SetLeftMargin and SetCharacterRightSpace all take an int named mum. Since mum appears in the javadoc ranges too, the documentation reads "0≤mum≤65535". The five text toggles (double strike, emphasize, reverse, underline, upside down) take bOnOro and write 0x00 or 0x01 depending on it.

Two cases are worse than merely opaque. AddBitmapImage4Line calls the image width param, so nothing in the signature says it is a width that goes out as two bytes. PrintNVBitmapImage's javadoc already documents xMultiple and yMultiple in the range 1 to 2, but the signature, the range check and the writes all use calibrationX and calibrationY. That contradiction is the reason to rename it.

My plan is a pure rename within each method: signature, javadoc @param line and every use in the body. SetHorizontalTabPosition's boolean becomes clearAll, which states what true does. Every mum becomes n, the usual name for a numeric argument in ESC/POS references, and the javadoc ranges follow. The text toggles take enable, matching "true: set, false: cancel". AddBitmapImage4Line takes imageWidth, and its inline comment that says the value goes out low byte first with bits above 16 dropped has to name imageWidth too. PrintNVBitmapImage adopts the names its javadoc already uses.

I considered turning the toggles into separate on and off methods, or adding an enum for tab clearing. Both would change the public API and force every caller to change. Java parameter names are not part of the call syntax, so renaming them breaks no positional caller. Source compatibility holds, and the only visible effect is in IDE hints and docs. I'm leaving the method names alone even though they are PascalCase, because renaming those would break callers.

Care is needed inside the bodies. Every occurrence must be replaced, including the masking expressions (n & 0x00FF, (n & 0xFF00) >> 8) and both bounds in each range check. A missed one either fails to compile or, worse, matches a field of the same name. I have not checked whether any field named n, enable or imageWidth exists in the class; that needs a quick look. The -20001 codes, the bounds (0–65535, -32768–32767, 0–255, 1–2, 32–126) and the byte sequences stay as they are. The comment in SetRelVerticalPrintPositionInPageMode that -2 gives FE FF is still accurate.

The same cleanup fits the sibling classes: the Zebra tab setter's javadoc moves from setAll to clearAll to match here, along with fixes for similar misspellings elsewhere (strSDGValue, _BTHSocketSteamInit, uintWidth). Nothing here changes behaviour, so a test should fix the output bytes rather than the names. For each renamed method, pass representative arguments and compare the ByteArrayOutputStream contents and return value to the current output. Useful cases are SetRelVerticalPrintPositionInPageMode(-2) giving 1D 5C FE FF, a boundary value of 65535 and one just outside it returning -20001, each toggle with true and false, and PrintNVBitmapImage rejecting a multiple of 0 or 3.